The first time a refresh token is created, the use case hands callers the derived access-token hash instead of the new refresh token. Every other path returns the refresh token. Callers should always get the refresh token back, so the result is consistent no matter which path runs.

The body is a `when` whose branch value is the result of the whole call. With an empty stored refresh token, the code generates an id with `uuidGenerator.generateId()`, stores it with `apiParamRepository.setRefreshToken(uuid)`, and then calls `storeParam(uuid)`. Because that call is the last expression, the branch yields its return value, which the existing comment says is the access-token hash. The non-empty-tag branch and the `else` branch both yield the refresh token, so only first-time generation leaks the hash to callers.

The smallest fix is to keep `storeParam(uuid)` for its persistence side effect and make `uuid` the branch's final expression. I don't want to change `storeParam`'s return type, because other code may rely on it and that still needs checking. Both the class doc and the inline comment describe the old return value, so I'll update them. A test should mock an empty refresh token and assert that the returned value equals the generated id, that the id is stored as the refresh token, and that the access token is still derived and persisted.